When a people sync is running and the person picker opens, the picker shows a "正在同步人员信息" tip and waits. If that sync's request fails and gets no answer, the picker never hears that it ended. The tip stays up and the list stays empty, even though people from an earlier sync are already stored. Whether or not the sync gets an answer, the picker should close the tip once it ends and list the stored people.

Today, in DataSyncManager, when a batch gets no answer to parse, the else branch only calls clearSyncingTables. Only a parsed batch tells waiters that the sync is over. The picker probably waits for SyncFinishEvent before it dismisses its tip and loads the list. So after a failed request the markers are gone, but nobody waiting is woken. The current test even encodes this: it closes the held socket unanswered, checks that the tip is still up with nothing shown, and then needs a second, answered syncPeople to unblock the screen.

The fix belongs where the failure is known. In the failed branch I'll post SyncFinishEvent, just as a parsed batch does, right after clearing the markers. I could have the picker poll isTableSyncing or add a timeout, but that duplicates state the manager already owns and adds delay. There is no parsed result to hand over, so the event carries null. Subscribers of SyncFinishEvent still need a look to confirm they tolerate a null payload. I'll also update the doc on clearSyncingTables, since syncTables also calls it on the failed path.

The test should seed stored people with syncPeople first. It then holds a second sync open, builds the activity while the request is pending, and asserts there that the tip shows the syncing text and nothing is listed. After the socket closes unanswered and the sync thread joins, idling the main looper one second should close the tip and show all 15 people, with no second sync.